Saving the signed-in Stripe account and reading it back does not work reliably for every kind of account. Storing an Email, GoogleAccount, LoggedOut or NotAuthenticated account, and restoring it later, should produce the same account of the same kind. A user should not come back to the wrong state or hit a serialization failure when the stored account is read.

Right now storeAccount calls accountStorage.json.encodeToString(account), and toStripeAccount calls decodeFromString<Account>. Both let kotlinx.serialization find the serializer for Account from the reified type. The sealed serializer that covers Email, GoogleAccount, LoggedOut and NotAuthenticated lives on Account's companion. That companion seems to be Java-facing, and its serializer() is not typed as KSerializer<Account>. So the implicit lookup probably does not reach that polymorphic serializer. Encoding or decoding then fails, or the subtype is not kept across the round trip.

My plan is to fetch the serializer once from Account.Companion.serializer() and cast it to KSerializer<Account>, with the unchecked-cast warning suppressed. I will pass it explicitly to both encodeToString and decodeFromString. That way both directions share one serializer and the stored JSON stays symmetric, and I avoid writing a custom polymorphic module. The decodeFromString import is no longer needed, and KSerializer has to be imported instead. A null stored string still falls back to NotAuthenticated(user.uuid). A test should store each of the four subtypes through storeAccount and check that the read path gives back an equal value of the same class.